In the player's playback-options popup, the shuffle row and its switch disagree. Tapping the row turns shuffle on or off, but because the popup stays open, the switch keeps showing the old state. Tapping the switch itself flips it visually without changing the shuffle setting. The switch should always match the real shuffle state, whichever part of the row is touched.

Right now `switchShuffle.isChecked` is set from `AppPreferences.isShuffleOn()` once, when the popup is built, and `btnShuffleSongs` just runs `shuffleClick`. Unlike the other rows, this one leaves the popup open, so nothing ever refreshes the switch after a row tap. The switch is also clickable on its own. A touch on it toggles its checked state and is consumed there, so the row's click never runs and the preference stays unchanged.

I want one source of truth: the row. So I make `switchShuffle` non-clickable, which lets touches on it fall through to the row. After `shuffleClick()` I set `isChecked` from `AppPreferences.isShuffleOn()` again instead of inverting it, so the switch shows whatever the preference really holds. I'm not wiring a checked-change listener on the switch, because that would mean two paths that both toggle, with a risk of double flips.

The test should check two things. First, a row tap turns shuffle on and checks the switch. Second, a down/up touch at the switch's centre, dispatched through the row, turns shuffle off and unchecks the switch. It should run the host's follow after the touch, since the click probably arrives posted rather than at once. It must also leave shuffle off, because AppPreferences outlives the test.